In GreenDaoManager, a failed database open sticks for good. Once mHelper is set, later checks return early even if opening the database threw, so getSession may hand back a null session forever. A failed open should be retried on the next call, and concurrent callers should not race the setup.

Today checkDatabase returns as soon as mHelper is non-null. The helper gets assigned before the later steps that can throw, including the check that the DaoSession is null. So if any of those steps fails, mHelper stays set. Every later call then skips the open, and getSession returns whatever mDaoSession is, possibly null. The catch block only rethrows a generic "checkDatabase occur error..." exception. Nothing is reset there, so the failure is permanent for the process. The fix is to clear mHelper and db in that catch block, so the early-return guard only holds after a fully successful open. A separate "initialized" flag would also work, but mHelper already serves as that marker.

Since the guard now depends on state that can be reset, I'll make checkDatabase synchronized. Otherwise two threads could both see null and open twice, or one could see a half-built helper. mDaoSession probably needs a look too, in case a partial assignment is left behind. The exception message and the missing cause stay as they are. A test should force the first open to fail, then check that a second call tries again and yields a non-null session.